VideoEventListener2 still implements the bare VideoEventListener interface and reads an opaque yd0 video-size type through its fields a, b and c. Other code now uses media3's listener and VideoSize types. The listener should plug into a media3 player directly, so first-frame and aspect-ratio updates still reach the video view.

Today VideoEventListener2 implements VideoEventListener and takes a yd0 in onVideoSizeChanged. It reads width from a, height from b and a scale factor from c. If either dimension is zero it returns early. Otherwise it sets videoView.videoAspectRatio to width times c divided by height, narrowed to float, and calls updateLayout. The surrounding code now speaks media3: PlayerSource registers a Player.Listener on engine.exoPlayer(), and the player class has dropped its imports of these unclear short types. A listener built on yd0 therefore no longer matches the player it is meant to attach to.

I will make the class implement Player.Listener and take androidx.media3.common.VideoSize. Width, height and pixelWidthHeightRatio replace a, b and c. I am not writing an adapter that converts to the old type, because nothing on the media3 side produces a yd0. The zero-size guard stays, so the previous ratio is kept and there is no divide by zero. The first-frame override in the middle of the class probably also needs its name checked against Player.Listener's onRenderedFirstFrame. A test should cover three cases. A 1920x1080 size with pixel ratio 1 should give about 1.777. An anamorphic ratio should scale the width. A zero height should leave videoAspectRatio unchanged and skip updateLayout.